On the home screen, the content list stops updating when the excluded genres change after the first load, because the excluded genres are fetched only once before the load. The header also needs the load error itself to display, not the whole content state.

Right now fetchAllData calls fetchExcludedGenres and waits for it inline, then calls loadContents(true). The repository probably emits excluded genres as a continuing stream. If that is true, the inline call either blocks the load or only takes the first value, and later changes never reach the list. I'd rather run the collection in its own coroutine on scope and keep it in excludedJob. I cancel the previous job before starting a new one, so each refresh has exactly one collector and no duplicates pile up. Then loadContents runs right away instead of waiting for the stream.

Separately, getContentState now returns errorData typed as CoroutineState.Error? instead of contentData. The header binding reads it as an Error, so the interface declaration and the binding probably need matching updates. I still need to check where errorData is set and cleared. Tests should check two things: a refresh leaves one active collector, and a later excluded-genres emission triggers loadContentList.